The side floating "隐私" button, which reopens the privacy policy, uses an orange background. It should use a deep red instead so it fits the intended look. The button also keeps its own Activity reference, duplicating the context the view already holds, and that should go.

AsideFloatButton is a TextView built from an Activity. Today it stores that Activity in a private final field named activity. It uses the field only in show(), to reach the window's decor view and attach itself there at the end edge, vertically centred. The view already receives the same Activity as its context through super(act), so the field is redundant. I'll drop it and cast getContext() to Activity inside show(). This holds as long as the button is always built with an Activity, which the constructor's signature enforces. If it ever gets a wrapped context, the cast would fail, but nothing here does that.

The colour change is simple: swap Color.rgb(0xFF, 0x6D, 0x00) for Color.rgb(0xC6, 0x28, 0x28). The text, white text colour, padding, layout params and the getParent() null check stay as they are.

A test should check that show() still adds the button to the decor view exactly once, and that it is visible and has the new red background.